Text layers that have only a start time and a duration, with no end time set, disappear or show wrongly when a story is saved. Saved output should show such text for its start plus its duration, as the live player preview is meant to.

In the frame render callback the saver loops over textInfoList. It makes each layer visible only while time.timeMs is at or below textInfo.getEndTime(). When a text has no end time, getEndTime() is zero or less. Then the check fails for every frame past zero, so the text is hidden almost at once. The SDK is given start plus duration for such texts, so the visibility logic should match that. I will work out an effective end first. It is getDuration() plus getStart() when getEndTime() is not positive, and getEndTime() otherwise. Then I compare timeMs to that end with the same inclusive bound.

The player view has the same check and needs the same fallback, so preview and export agree. I could add a helper on SlideTextInfo, but two small inline copies are enough for now. A test should check three cases: a text with end time zero stays visible through start plus duration, it is hidden one millisecond later, and a text with a positive end time behaves as before.